The task list screen encodes its category tabs (today, tomorrow, upcoming, past) as bare numbers 0 to 3 in two separate places: where a selected chip's label is turned into a category, and where tasks are filtered for that category. Nothing ties those numbers to the project's shared category definitions, so a renumbering elsewhere could silently send tasks to the wrong tab. Both places should use the project's shared, named category values, with no change in behaviour.

Right now `TaskListActivity` does this in two spots. The chip listener compares the selected text with `R.string.today`, `R.string.tomorrow` and `R.string.upcoming` and writes 0, 1 or 2 into `sharedViewModel.selectedCategory`. Anything else becomes 3, the past tab. The filtering function then switches on those same literals. Value 0 keeps tasks whose start date equals today. Value 1 keeps tasks dated tomorrow. Value 2 keeps tasks dated after tomorrow. Each result is sorted by `startTime`. The two `when` blocks only agree because the same digits were typed twice. Any other code that reads `selectedCategory` has no name to check against.

The project's `Const` object probably already defines the task category values, since I only need an import. I'll use `TASK_TODAY`, `TASK_TOMORROW`, `TASK_UPCOMING` and `TASK_PAST` in both the chip mapping and the filter branches. I prefer that to a private enum or local constants inside the activity. `selectedCategory` lives in a shared view model, so its values should come from one project-wide place rather than a second definition. Before switching over I need to confirm those constants hold 0, 1, 2 and 3 in the same order. If they don't, the unchanged parts of the filter and anything else that reads `selectedCategory` could behave differently.

The fallback stays as it is: unmatched chip text still goes to the past category. The comment above the mapping still says it "falls to 3". I should check that it still reads sensibly, or reword it to name the past category. The past branch of the filter and its sorting logic are not affected. A test should check that each chip label sets the expected category constant and that an unknown label sets the past one. It should also check that filtering by each constant returns the same tasks, in the same order, as before.